The video lists can show a house text ad row with a close button. The button calls a method on the hosting activity, but MainPagerActivity has no such handler, so tapping it does nothing useful. Tapping close should forget the ad, and every video list page that is currently shown should drop the ad row. This includes the overview, the per-folder list and the directory list.

The video list pages are MediaContentOverViewFragment, MediaContentListFragment and MediaContentListDirectoryFragment. They run inside MainPagerActivity and call members on it, and the text ad's close button is one of those calls. MainPagerActivity currently has nothing that answers it. Two things need to happen. HouseAdverTextManager.INSTANCE has to forget the ad through houseAdverTextClose(). Then each list that is showing has to re-render without the notice row, which each fragment does through its notifyNoticeItem().

I'll add a public houseAdTextClose() to the activity. It tells the manager first, then walks getSupportFragmentManager().getFragments() and calls notifyNoticeItem() on every instance of the three fragment types. I could instead go through the pager's fragment cache, but that cache only holds MediaContentListFragment pages, and the overview and directory fragments would be missed. Walking the fragment manager reaches all of them no matter how the pager keeps its pages. Fragments nested inside other fragments probably won't be reached this way, so that still needs a look. A test should put up the video pager in MainPagerActivity, trigger close, and check that the ad row disappears from the lists that are showing.